The device DAO for the t_device table is hard to read and review. Its parameters have meaningless names such as z, i, i2 and j, and its locals are called str, string2 and valueOf. Several overrides already take a DeviceInfo and still cast it to DeviceInfo again. The int fields are bound with explicit (long) casts that add nothing. The same cleanup is under way across the other DAOs, and this one should match them. Schema, SQL, column order and runtime behaviour must stay exactly as they are, because any drift would corrupt reads and writes.

Right now DeviceDao works, but it reads badly. createTable takes a boolean z and builds str from it. dropTable uses z the same way. readEntity, readKey and the constructor-style readEntity all take an int i and walk the columns through a reused i2. updateKeyAfterInsert takes a long j. bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert each receive a DeviceInfo named obj and cast it to DeviceInfo, either into a fresh local or inline. The cast cannot fail and serves no purpose. The bindLong calls for deviceClass and isUnbind cast an int to long, which Java widens on its own anyway.

What I want is names that say what each value means, and nothing else. The boolean in createTable becomes ifNotExists and the one in dropTable becomes ifExists. The prefix string becomes constraint, the same name the sibling DAOs such as ActiveDataDao and BloodOxyDataDao are taking on. The cursor start index becomes offset and the per-column index becomes column. The long in updateKeyAfterInsert becomes rowId. In the constructor-based readEntity, the locals string through string4, str and valueOf become deviceVersion, deviceVersionName, createTime, lastTime, snNum and id, so the long constructor call can be checked against the column order at a glance. In the in-place readEntity, the nullable str becomes snNum.

I could have collapsed the repeated isNull/getString pairs into a helper, or written readEntity so that it calls the other readEntity. I am not doing either. The goal is a change reviewers can verify by eye, and it has to match how the other DAOs are being tidied. Reshaping the control flow would make it harder to confirm that nothing moved. So every statement keeps its position and every column index stays literally the same: offset + 0 through offset + 12, and bind parameters 1 through 13. I also leave the local str in both bindValues methods alone. Renaming it is optional, and leaving it keeps that part of the change small.

Some details need care. The existing comments have to stay true. hasKey still throws a NullPointerException on a null entity while getKey returns null, and dropping the cast in hasKey keeps that behaviour, because dereferencing the null parameter directly still throws. The note that isUnbind is written as given, not folded to 1 or 0, still holds once the cast is gone. Removing the (long) casts is safe because bindLong takes a long and the int widens implicitly. The CREATE TABLE string and the unique index on user_id and mac_address must stay byte-for-byte identical, apart from the variable that is concatenated in.

The other DAOs get the same treatment separately, and the shared names should line up with theirs. Callers do not change: only parameter names are touched, the signatures already name DeviceInfo, and Java parameter names are not part of overload resolution.

For tests, a round trip through the DAO should pin this down. Insert a DeviceInfo with every optional column set, and another with them all null. Read both back and compare all 13 fields, including a nonzero isUnbind value other than 1. Check that updateKeyAfterInsert fills in the id. Check that a second insert with the same user_id and mac_address still fails on the unique index. Check that createTable with ifNotExists true can be called twice without error.